The beauty-settings dialog in the recorder does not line up with its layout. Its code reaches for views by binding names that probably do not match the IDs in the recorder_beauty_dialog layout: the percentage label beside the slider, the reset button, the close/confirm button and the slider container. As a result the dialog probably does not build, or its controls are not wired up. The dialog should work as intended again: the slider shows its percentage, reset clears the beauty settings, and confirm closes the dialog.

RecorderBeautyDialog drives everything through its view binding. The seek bar listener writes "$progress%" into binding.valueText and calls applyValue. The reset handler clears the delegate's selection and sets recordBeautyModel.selectedIndex to -1. It also hides binding.sliderPanel, turns off face adjustment through RecorderCore and calls applyBeauty(0F, 0F, 0F). binding.closeButton dismisses the dialog, and updateProgress makes sliderPanel visible again. Those four binding names probably do not match the views the layout declares. By the names the layout appears to use, they correspond to tvSeekEnd, recoverButton, clSeekControl and confirmButton. The fragment code that goes with this has the same kind of problem, with names like MapConfirmCanadian and BedCameraResponds that need to become templateList, findTemplates, register and setList.

I could rename the IDs in the layout to fit the code instead. However, the layout is probably shared with styling or other references I would need to check, and the code is the side that is out of step. So I'm changing only the Kotlin references and leaving the logic exactly as it is. The comment about onProgressChanged also running when updateProgress sets the bar programmatically still holds. The -1 sentinel that makes applyValue a no-op until an item is picked again is also untouched. Hiding uses isInvisible, not isGone, so the panel keeps its space and the list does not shift when reset is pressed.

Nothing else in this file has to change, but I should search for other references to the old binding names. A test should pin down four behaviours: moving the slider updates the percentage label, reset hides the slider container and zeroes the beauty values, picking an item makes the container visible again with the stored value, and confirm dismisses the dialog.